Event posts in the home sub-page base class go through a method named `c` on the EventBus instance, and so do posts in several other files. That is not the EventBus publishing API. The START_REFRESH_LIVE and stopRotation events should be posted properly so that subscribers receive them.

In `lazyFetcher`, every fetch after the first calls `EventBus.getDefault().c(MessageEvent("START_REFRESH_LIVE"))` before `smartRefreshHelper.refresh()`. After loading finishes and the loading dialog closes, the data observer calls `.c(MessageEvent("stopRotation"))`. The method name `c` is unclear and is not the API EventBus documents, so these posts probably do not compile or reach any subscriber. The fix is to call `post` on `getDefault()`. I won't add a wrapper or a helper of my own, because the rest of the code already expects the standard default-bus usage.

The same pattern turns up in other places. Some use `EventBus.c().c(...)`, for example in the hot home page, the gift view holder, the web fragment and one of the live room views. All of these need the same rewrite, so every event name keeps its current meaning. `isFirstLoad` still decides whether START_REFRESH_LIVE gets sent. A test should check that the first lazy fetch posts nothing, that a later fetch posts START_REFRESH_LIVE to a registered subscriber, and that a completed load delivers stopRotation.